The analytics payloads for transaction results still derive the "trx_result" value through the old results-package extension. Result classification should come from the transaction domain's status mapping, so that every analytics event reports the same outcome the rest of the app uses.

Today TransactionResultScheduler builds its analytics map with "trx_result" taken from result.toResultType(), lowercased with Locale.ROOT. SyncTransactionResultWorker does the same with trx.toResultType() but calls lowercase() without a locale. The classification lives in the results package. The intent is to move it to the transaction domain under app.transaction, probably so one source decides what counts as success or failure. Keeping the old extension and adding a wrapper would leave two paths that could drift apart, so I swap the import and the call at both call sites rather than aliasing.

The emitted string depends on the enum names statusOf() returns. If they differ from the old result-type names, dashboards keyed on "trx_result" will shift, and that needs a look. The other keys stay as they are. A test should feed representative results, such as success, decline and error, through the scheduler and assert the lowercased "trx_result" value each one produces.